Photos in this image list come out cropped to a square, so anything that is not square loses its edges and the item is sized from the wrong proportions. Each picture should appear whole, at its real aspect ratio, so users see the image as taken.

The adapter asks Glide for a bitmap with `override(dstW, dstH)`, where `dstH` equals `dstW`, and applies `centerCrop()`. That means the bitmap handed to `onResourceReady` is always square, with the image's edges cut off. The callback then reads the screen width, probably to size the view from the bitmap's dimensions. With a square bitmap it can only ever produce a square item, however the source is shaped.

Switching the transformation to `fitCenter()` keeps the same square bound but scales the image to fit inside it without cropping. The delivered bitmap then carries the true width-to-height ratio for the callback to work from. I would rather not drop `override` altogether, because that decodes at full size in a scrolling list and wastes memory.

One edge case is very tall or very wide images. Because the bound is square, they come back narrow or short, and the later sizing has to scale them up; I'll check that this still looks acceptable. A test should load non-square images and assert two things: the bitmap passed to `onResourceReady` keeps the source ratio, and it fits within `dstW` by `dstH`.